The battle-actor listeners, DollBattleListener among them, are still written against the old animation callback interface and target type. The animation library now delivers start, end, frame and loop events through its listener interface, with the animated sprite as the target. Until these classes use the new contract, they don't compile against the library, and doll attack turns can't finish or reset.

DollBattleListener implements ActionCallback and takes an ActionTarget in onAnimationStart, onAnimationEnd, onFrameEvent and onAnimationLoop. The end hook resets the turn in both modes, and mode only changes which frame fires completion. The frame hook branches on mode. None of these bodies reads the track parameter in any way that depends on its type, so the migration is purely a matter of signatures. I switch the class to implement AnimationListener, retype each track parameter to AnimatedSprite, and replace the two imports. I leave all switch logic and the mode and callback fields untouched. I could keep a shim adapting ActionCallback to the new interface, but that would leave two parallel contracts in use. Every sibling listener (StageRestoreListener, TurnSequenceListener, SandWormRoarListener, BattleActionScript) gets the same direct retyping, so I follow that pattern.

The @Override annotations pin each method to the new interface. If a method's name or arity differs from AnimationListener, compilation fails, and I want that. Any other implementers of the old interface still need a look. A test should drive frame events and animation end for each mode and confirm the completion callback fires on the same frame as before.